The status display bar panel has switches for health, armor and hunger, but pressing them does nothing. Each switch should show or hide a readout of that value on the game screen. That way players can keep an eye on their vitals while playing.

Right now the status display bar button handler only reacts to button 3, which opens the update announcement selection GUI. Buttons 0 to 2 fall through silently, so the panel promises displays that don't exist. I'm adding a small client HUD class. It keeps one on/off flag per display and draws the enabled lines in a stacked column in the corner during the post overlay render event. It draws only for the ALL element type, so the lines appear once per frame, and it skips drawing while any screen is open. The button handler flips a flag only when the player's level is on the client, so the server's run of the same press doesn't touch the state.

The drawing method is static, so I register the class itself on MinecraftForge.EVENT_BUS next to the existing instance registration. Overlay events fire there, not on the mod event bus where AmosMod.class is registered. I still need to check whether registering a client-only class from the shared constructor is a problem on a dedicated server; it may need a client-side guard. A test should check three things: each switch toggles only its own line, enabled lines stack without gaps, and nothing is drawn while a screen is open.